Several MainWin flows are not guarded by tests, and some of them misbehave. A performance view file (.npv) that was opened, closed, and then had points appended should reopen with its earlier points plus the new ones. Choosing "Performance View Window" while no internal frame is selected should do nothing rather than open a window. Exporting a view whose name contains markup characters such as "&" and "<" should produce XML that imports back with the same points, and the confirmation should name the view. I want these behaviours fixed and held in place by tests.

MainWinTest already covers importing XML, exporting it and re-importing it. Its export test only checks that the answer text contains "exported to file", so it would still pass if the name were dropped or mangled. XmlElement currently writes element text between the tags unchanged, so a name like "Basic & <lab>" produces XML that does not read back. Once text is written with "&", "<" and ">" as entities, the export test should assert the full phrase "\"Basic & <lab>\" exported to file". That pins both the name in the message and, through the existing points comparison, the round trip. The export fixture's view name probably holds those characters already. I need to check that.

For .npv files, I want a test that imports append.xml, saves it as append.npv, opens it through "Performance View File", reads its points, and closes the frame. It then appends a point at time 1000000240 with value 40 through PerfViewFile.setPoints(0, ...) and close(), and reopens the file. The expected result is the saved series with "1.00000024E9:40.0" added to the first list. The likely failure is that a closed frame leaves the file held or cached, or that a temp-file replace goes wrong. XmlOut.close currently deletes the target and renames the temp file over it, and ignores whether the rename worked. Files.move with REPLACE_EXISTING throws on failure and keeps the target, so the problem shows up instead of leaving no target file. Whether the viewer releases the file on close still needs a look in the frame code.

The second new test imports unselected.xml, deselects the frame, counts the desktop's frames, clicks "Performance View Window" on the Swing thread and asserts the count is the same. It closes the frame afterwards so later tests start clean. The menu action probably assumes a selected frame today. That guard belongs in MainWin.

The test needs imports for IlvDoublePoints and PerfViewFile. Alongside this, SubWin.deleteView should continue only on an explicit Yes, so closing the dialog behaves like No. ViewEditingTest's loop gains CLOSED_OPTION and compares against "not Yes" for that reason.